The test helper that taps the main "+" button can only be used from note-step tests. Other tests, such as the member-info logout test, copy the raw touch-event code to create a note. Tapping "+" should be available to every test that drives the app host, so the code is not duplicated.

Right now `tapPlus` lives in `NoteSteps`. It finds `btnSmartFunction`, sends a DOWN/UP touch pair per tap with the taps 100 ms apart, then runs the looper for 1000. `MemberInfoManagerActivityTest` repeats a one-tap version of the same events by hand and then calls `steps.run(1000)`. The helper uses only `front` and `run`, and both belong to `AppHost`. I'm moving it up into `AppHost` rather than making `NoteSteps` public-facing for everyone, because any test with a host can then call it without a subclass. `NoteSteps` still inherits it, so its callers keep working.

`AppHost` needs imports for `SystemClock` and `MotionEvent`, and `NoteSteps` no longer needs them. The logout test changes to call `steps.tapPlus(1)`. Two details must match the old inline code: a single tap should still send DOWN at `t` and UP at `t + 20`, and the double-tap timing should stay the same. The existing double-tap tests and the logout warning test should pass as they do today.